The advertising-ID preference class and several neighbouring classes refer to their reactive types by single-letter names such as d0, a, b, f and u. A reader cannot tell a one-shot query from a stream, a subject or a disposable container without looking each one up. I want these references written with their descriptive type names, Single, Observable, BehaviorSubject, CompositeDisposable and DisposableSingleObserver, so the code says what it means. Nothing should change at runtime, and the public signatures that callers see should become readable too.

Today GoogleAdvertisingIdPref holds an `a<GAIDState>` built with `a.d()` and a `b` that collects refresh queries. It exposes `u<GAIDState>` from gaidStateObservable, and in refreshGAIDState it subscribes to a `d0<AdvertisingIdClient.Info>` with an anonymous `f` whose onError publishes a not-supported state. The logic is fine; the problem is that every type name is opaque. The same letters also mean different things depending on the import. `a` is the subject here, but in GoogleAdvertisingIdQueryImpl it is the schedulers class, which is why the Kotlin share manager has to spell out `io.reactivex.schedulers.a.c()` in full.

I will replace the type references and imports with the descriptive names. The field types, the return type of gaidStateObservable, the local `ids` variable and the anonymous observer's base class all change. I am deliberately leaving the method names alone: `d()`, `O(...)`, `N(...)`, `u(...)` and `c()`. Renaming those is a wider job that touches every call site, and it probably needs its own look. Doing it now would turn a readable type cleanup into something harder to check. This is meant to be a pure renaming with no behaviour change.

GoogleAdvertisingIdQuery's return type has to move to Single in the same step, or the interface, GoogleAdvertisingIdQueryImpl and this class will not agree. The share-intent manager, PurchaseDataSourceImpl and the coverage-map tracker get the same treatment, so one name does not mean two things across the codebase. The build is the main check. A test should still show that a failing query publishes the not-supported state, and that gaidStateObservable returns the same subject the refresh pushes into.